The category sync task talks to Realm through single-letter methods and an unclear type named `be`, where it should use the library's named calls. Nobody reading it can tell where a transaction opens or commits, or what each query returns. The names probably don't match the Realm API the project builds against, so the code is hard to maintain and may not build. The same style shows up in the catalog, press review and terms loaders. The sync should read and build against the normal Realm API and behave exactly as it does today.

Inside its run() block, the sync task gets a Realm from RealmManager and calls realm.b(). That opens the write transaction that realm.c() later commits. Between the two it books every category mid it sees into categoryMids, then walks realm.a(KCCategory.class).e(), which is every stored category, to drop the ones not booked this pass. Finally it delivers a CompletionEvent. Per category, realm.a(...).a("mid", mid).f() finds the first row whose mid matches, and a new row is created when that returns null. Titles for the relation are gathered into a be<KCTitle>, which is the list type used for to-many links. Any title with an unknown mid is looked up the same way and created with only its mid. The cryptic names are the whole problem here. The logic itself is sound.

I'll keep this a pure rename to the public Realm names: beginTransaction and commitTransaction, where, equalTo, findFirst, findAll, and RealmList in place of be, with its import updated. I could also move to executeTransaction or push the lookups into RealmHelper, since createObject already sits there. But either would change how errors and transaction scope behave, and it would mix a refactor into a naming fix. So the explicit begin/commit pairing and the call structure stay as they are.

The subtle parts must not shift. The mid queries have to keep first-match semantics and the null check that leads to creation. The cleanup loop has to keep iterating the full category set, including categories created earlier in the same pass, so they are checked against categoryMids. The other loaders also need converting: CatalogTask, PressReviewPresenter (Kotlin, which also uses RxJava and DiffUtil calls named the same way) and TermsLoader. Other files probably do too and still need a look. A test should check four things. A sync removes categories missing from the response. It reuses an existing category by mid. It creates a mid-only title when the title is unknown and still links it. And the changes persist once the transaction commits.